When the public resources screen is recreated, for example after a rotation or after the system kills and restores the app, the tab content can end up stacked. The fragment manager brings back the fragments that were attached before. The activity does not recognise them, so it adds fresh copies on top. The result is overlapping tab pages and duplicated work. After recreation, exactly one tab's content should be visible, and the restored fragments should be reused instead of doubled.

Today initEventAndData fetches the support FragmentManager and begins a transaction. It calls hidFragment(ft) and then checks allResourcesFragment for null. On a fresh activity instance that field is always null, even when the FragmentManager has restored the old AllResourcesFragment from saved state. So a new instance is added next to the restored one. The comment claims that hiding every existing fragment leaves exactly one visible, but hidFragment works off the activity's fields, which are all null here. It probably cannot hide the restored instances, so they stay visible. The tab-switch branches for R.id.R2 and R.id.R3 have the same issue with microClassFragment and goodResourcesFragment. Those fragments are added without any tag, so nothing can look them up later.

My fix is to give each fragment a stable tag when it is added ("allResources", "microClass", "goodResources"). At the top of initEventAndData, before the transaction starts, I look each one up with findFragmentByTag. Then hidFragment gets real references to hide, and the existing null checks fall through to show() instead of add(). The alternative is to skip setup whenever savedInstanceState is non-null. But this method has no such parameter, and that approach would still leave the fields null for later tab switches. Tag lookup repairs both the initial setup and the later switches.

Every add call must use the same tag string that the lookup uses, or the lookup silently returns null again. That includes the add in initEventAndData and the add in each of the three tab cases. A test should recreate the activity after visiting each tab. It should then check that the container holds one fragment of each type at most, and that only the all-resources fragment is visible after initEventAndData. A second case should switch tabs after recreation and confirm no duplicates appear.